The EPG remap dialog for a channel is being moved onto ChannelViewModel2, and the screen that hosts it already builds its query, pick and restore callbacks against that view model. The shared callback dispatcher still treats the query-change and pick entries as belonging to the old EPG match view model and its state type. Once the dialog runs on the new view model, typing a search or picking a guide candidate would fail on the wrong cast. Both actions need to work against the new view model, with the same search and pick behaviour as before.

In the dispatcher, case 22 is the query change. It casts `this.r` to EpgMatchViewModel. It then runs a compare-and-set loop on `stateFlow`, reading the value as EpgMatchUiState. If the value is a SearchState, it copies it with the new query (`SearchState.copy(..., 61)`); any other state is written back unchanged. If `session.currentAccountKey()` is non-null, it stores a new `loadJob` launched in the view model scope through `F5.F_2.r` with a SearchQueryTask. Case 23 is the pick. It does the same cast, checks the account key first, and runs the same loop with a different copy (mask 23, fourth flag true). The problem is purely one of types: the callbacks are now created with ChannelViewModel2 as the receiver, so both casts and the state type are wrong.

I'll retarget both cases to ChannelViewModel2. The state needs a type that both InitialState and SearchState implement, so I'll introduce a small interface for that and read `stateFlow` through it. The compare-and-set shape stays as it is, so the guarantee holds that concurrent writers cause a recompute and non-search states pass through.

The code suggests an alternative: keep SearchQueryTask and point it at the new view model. I'd rather reuse StateRefreshTask2, which already works on ChannelViewModel2. It does the trimmed length check against 2 and the 300 ms delay before reloading suggestions for short queries. That means making it public and letting it act as the suspend block the launcher takes, with `invoke` delegating to `run`. Its short-query branch should use `session.sessionToken` and call the top-level `updateSuggestions(viewModel, token)`, which also needs a look for consistency with the suggestions loader. I still need to check whether the lines between the loop and the launch cancel the previous `loadJob`, since rapid typing depends on that. I also need to check that nothing else still references the old view model classes.

Tests should dispatch index 22 on a ChannelViewModel2. In SearchState, the query should update. InitialState should be left untouched. A job should start only when an account key exists. For index 23, the pick should do nothing without an account key and should set the picking flag on a SearchState when there is one.